The settings drawer has a privacy and legal screen, and nothing tests it. It has three entries: terms of use, privacy policy and delete my account. A regression could point one of them at the wrong address, or open a page that loses its title or never loads, and no one would know. I want the settings screens test to cover this screen the same way it covers notifications, About and About Rx. It should check that each entry opens the web page for its own link, and that the page shows the right title and loads that link.

The settings screens test already builds the notification preferences screen and the About screens with Robolectric. It checks which activities get started and what they display. The privacy and legal screen has three buttons, terms_of_use_button, privacy_policy_button and delete_my_account_button, and none of them is tested yet. Each one probably starts the consumer authentication module's WebViewActivity and passes the link in an "EXTRA_LINK" extra. I should confirm that key in the activity before relying on it, because an assertion on the extra is only as good as the key name.

I'll add one test that sets up PrivacyAndLegalActivity and clicks each button in order. After each click it reads shadowOf(screen).getNextStartedActivity(). The first intent needs two checks: that its component is WebViewActivity, and that its extra equals the terms_and_conditions_link string. For the privacy policy and delete account buttons, checking privacy_policy_link and delete_my_account_link is enough. The strings come from resources rather than literals, so the test won't break when a URL changes, but it will catch two buttons being wired to the same link.

Checking the intents alone doesn't prove that the page renders. So I'll feed the terms intent straight into Robolectric.buildActivity(WebViewActivity.class, terms).setup(). Then I'll assert that the TextView with id title reads settings_terms_of_use_label, and that the WebView's shadow reports getLastLoadedUrl() as the terms link. The WebView's id is forgot_password_web_view, which is an odd name for this page. I'll use it as it is rather than rename it inside another module. The title check also assumes the privacy screen passes the label in the intent, or that WebViewActivity works it out from the link. Either way, asserting on what is displayed covers both.

This needs new imports for TextView, PrivacyAndLegalActivity and WebViewActivity. The class doc should also mention privacy and legal. The existing tests stay untouched. One ordering edge matters: getNextStartedActivity consumes the most recently started intent first. Each click has to be followed by its own read, or a later assertion will pick up the wrong intent.